The private helper in EditTextUtils that tints an edit field's underline marks its color argument as a drawable resource. Callers pass color resources such as R.color.blue00. That mislabels intent and can confuse lint and readers. The parameter should be declared as a color resource.

Right now editLine takes its int parameter annotated with @DrawableRes. What it actually does is hand that value to ContextCompat.getColor and apply the result as a SRC_IN color filter on the TextView background. The visible caller passes R.color.blue00, which is a color resource, not a drawable. So the annotation contradicts both how the value is used and what callers supply. Lint's resource-type checks key off these annotations, so the wrong one probably either hides real mistakes or produces misleading warnings.

The fix is to swap the annotation to @ColorRes and change the import from DrawableRes to ColorRes to match. Nothing about runtime behaviour changes, because annotations don't affect the bytecode path here. The other callers of editLine probably pass R.color values too, but that still needs a quick check. There is nothing meaningful to unit test. A lint pass confirming no resource-type warnings is the useful check. Separately, I'm also renaming mScheduleDrawer parameters in the schedule dialog opener for naming consistency.